The current process name is kept in a shared runtime field called userId. That name says a user identity lives there, so anyone reading or extending the code can easily misuse it. The field should carry a name that matches what it actually holds.

Right now ProcessInitializer calls getCurrentProcessName, and that method treats RuntimeContext.userId as a cache. If the value is non-null and non-empty it returns it straight away. Otherwise it does a fresh lookup. The initializer then writes the result back into userId and compares it with packageId to decide whether this is the main process. Nothing there is about a user. The field is simply misnamed, and a comment has to explain the mismatch. The danger is that someone later stores a real user id in it. That would poison the process-name cache and break the main-process check.

I'm renaming the field to processName in RuntimeContext rather than adding a second field beside it. Keeping a dead userId around would leave the same confusion in place. The read, the early return and the write in ProcessInitializer all switch to processName, and the comment changes with them. Behaviour should stay the same: empty or null still triggers a lookup, and a cached value short-circuits it. Other references to userId probably exist elsewhere and still need a search so they either move to processName or get a proper user field. A test should check two things: the second call to getCurrentProcessName returns the cached processName, and the main-process branch runs only when processName equals packageId.